Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers lay out a RecyclerView and fetch a row, read a TextView's text, fetch the logged-in user's message list from the server, and build a tiny JPEG the way the app uploads it. The copies have started to drift: different measure specs, one builds the image differently. Adding a test means copying them again. These helpers should be defined once, shared by all the tests, and behave the same everywhere.

ActivityManagerTest defines private item, text and messages helpers. Its upload() builds an 8x8 ARGB bitmap inline, erases it to a solid colour, compresses it to JPEG at quality 90 and base64-encodes the bytes. AddEditActivityTest has its own messages() and jpeg(). It also lays out its RecyclerView by hand with an unspecified height spec. RecordAndAccountTest repeats the measure/layout/findViewHolder sequence twice with a 2000px AT_MOST height. It also inlines the GetMessageList call and has its own text(View, int). The logic is copy-paste. The only real differences are the height spec, the null handling and the eraseColor call.

Every test already extends AppTest, and AppTest already holds shared statics like shown() and call(). So I'll move messages(), item(RecyclerView, int), text(View, int) and jpeg() there as protected statics, and delete the local copies. I'll keep ActivityManagerTest's item variant, measuring 1080 exactly and 4000 AT_MOST. That fits the rows the other tests used, and it returns null when no holder exists rather than throwing. The image will be a blank 8x8 JPEG without the eraseColor. The tests only need a valid upload, not a particular colour, so that should be harmless, though upload assertions still need a check. upload() in ActivityManagerTest keeps building its JSON body but takes its bytes from jpeg().

AddEditActivityTest still has a private text(Activity, int) that returns the TextView. That is an overload with a different first parameter type, so it coexists with the inherited text(View, int). Each file's imports need trimming: JsonArray, Bitmap, ByteArrayOutputStream and View where they become unused. AppTest gains the RecyclerView, TextView, Bitmap, JsonArray and stream imports. There is no new behaviour to test. The existing suites passing unchanged is the check, and RecordAndAccountTest's out-of-format time rows especially, since they now use the taller layout.